In the share popup, the combined length of the front and rear remaining-day labels is held in an integer called `tempStr`. The name suggests a temporary string, so the sizing logic is harder to read than it should be. The name should say what the value is, consistent with the other screens, and the displayed output should not change.

In `SharePopup`, two blocks each add `frontString.length()` and `rearString.length()` into an int named `tempStr`. They then pick one of three renderings passed through `Html.fromHtml`: plain up to 4, one `<small>` level up to 8, and two levels above that. The logic is fine, but the name is wrong on two counts: it is not a string, and "temp" says nothing. `BabyMCConfigure` already uses `nFrontRearLength` for the same quantity, and I'm aligning its `str`/`s` to `strFront`/`strRear` at the same time. Reusing that name here makes the two code paths read alike. Inventing a third name would not.

This is only a rename, of every use in both blocks. The comparisons and markup stay untouched. I'm deliberately not touching the thresholds. The share popup's middle bound is 8, while `BabyMCConfigure` uses 9, and whether they should agree is a separate question that probably deserves its own look. Since behaviour is unchanged, a test only needs to pin the existing boundaries in the share popup. Combined lengths of 4, 5, 8 and 9 should give plain, one level, one level and two levels respectively.